On the complete-profile screen, tapping the school selector before a province is chosen should load no schools and must not leave a loading dialog stuck on screen. Right now the user is probably blocked by a loading indicator that never goes away. Likewise, the location pickers should still load their lists when permission is granted but no location provider is enabled.

In the profile flow, a user who has no province yet is sent to LocationNewActivity, and pressing btn_ok first asks for a province ("请选择省份"), then a school. The school selector, cl_select_school, can be tapped before any province is set. I believe that tap opens a loading dialog and then starts a school lookup that has no province id. That path probably returns early or yields nothing without ever closing the dialog, so the spinner stays up. I want every exit from the school load, including the empty one, to close the loading it opened. I could instead disable the selector until a province is picked, but the tap already exists and the expected result is just "nothing loads". Tying the dismissal to the load itself keeps it consistent with the other empty or failed cases.

The test in completeProfile taps cl_select_school right after the province toast and asserts that latestDialog() is no longer showing. After that, the existing steps still have to pass: receiving province 44, getting the school toast, and picking "财经". That shows the early tap leaves nothing behind. A related case needs the same care: location permission granted but every provider disabled. The province grid and the picker should still fill in, and tapping tv_tip should leave it reading "定位中" instead of failing or hanging.